Several names in the order/cart code say something other than what they mean, which makes the code hard to follow and easy to misuse. The adapter's lookup that returns a product's position by product and variant id is named as if it set an upsell. A throwaway local in the options popup is called "ol". Related callback parameters and list getters elsewhere are misnamed in the same way. Rename these so the names match behaviour, with no change to what the app does.

In the adapter, setUpsell does not set anything. Its own comment says it returns the position of the product matching the given product and variant ids, or -1. It loops over mProducts and compares getProdID, and it treats the variant id differently when it is empty or the literal "null". CartActivity calls it only to find the row for currentProd and select it. So I will rename it indexOfProduct and leave the body alone. The call site in CartActivity has to change with it, and I still need to search the project for any other callers.

In the options popup, the inflated view "ol" becomes popupView. This touches its findViewById for main_container and the builder.setView call. In the click listener, the temporary optionString is only passed on, so I'll call showOptionsPopup(mProducts.get(position).getOptions()) directly.

The other renames follow the same goal:
- UpdateOrder's postexecute and processResponse parameters become url, because they are compared against otpUrl.
- OrderCart's discounted price, name, price and quantity list getters and setters become plural.
- Products setters get parameter names that match their fields.

None of this should change behaviour, so compiling is the main check. A test worth pinning down is that indexOfProduct returns the right row with and without a variant id, returns -1 when nothing matches, and still treats "null" as no variant.